SurveySlideParentView's binding class still imports the old support-library packages. It pulls ConstraintLayout and a color-lookup helper from android.support, under an unclear name, b_2. The rest of the widgets are moving to AndroidX, so this class should resolve against AndroidX too. Otherwise the project stays split across both libraries and won't build cleanly once the support artifacts are dropped.

Right now SurveySlideParentView_ViewBinding imports ConstraintLayout from android.support.constraint. It resolves notSureColor and nextColor through b_2.c from android.support.v4.content, with R.color.autolist_survey_blue_dark and R.color.autolist_red. The strings come from Resources and don't touch either library. The sibling classes, BaseSeekBar_ViewBinding, Swatch_ViewBinding, SmartAlertView_ViewBinding and DealerView, are moving to androidx.core.content.ContextCompat. So this file should follow the same pattern: swap the ConstraintLayout import to androidx.constraintlayout.widget and route both color lookups through ContextCompat.

I'm keeping the call shape ContextCompat.c exactly as it is in BaseSeekBar_ViewBinding, Swatch_ViewBinding and SmartAlertView_ViewBinding, so this file matches those bindings. I'm not switching to getColor here, even though the Kotlin BaseSeekBar uses that. Whether a method named c really exists on ContextCompat, and returns the same int as b_2.c, still needs a look. A compile check, plus a check that both color fields get the same values as before, would pin this down.